The article screen's WebView has two problems. Non-ASCII HTML content, such as Chinese text, can come out garbled because of how it is loaded. Also, when the fragment's view is rebuilt, the previous WebView instance is left undestroyed and keeps holding resources. Content should render correctly and the old WebView should be released.

The fragment builds a fresh YsnowWebView from the application context each time the view is created, then adds it to llContent at index 0. If addwebview already holds an instance from an earlier view creation, that reference is simply overwritten. The old WebView is never destroyed, so its native resources probably linger. I'll call destroy() on the existing instance before creating the new one. A null check covers the first creation. Whether the old view also needs detaching from its parent is worth a look elsewhere in the fragment lifecycle.

For content, loadData with "text/html; charset='UTF-8'" as the MIME type is unreliable. loadData treats the data as URL-encoded or base64, and the charset inside the MIME string is often ignored, so multibyte characters get mangled. loadDataWithBaseURL takes the MIME type and the encoding as separate arguments and takes the raw HTML, which fixes rendering without my having to encode data2 myself. A test should load HTML containing non-ASCII characters and confirm they display intact, and should recreate the view to confirm the previous WebView is destroyed.